The fuzzy matcher scores candidates with bare numbers scattered through its code: the bonus for a word-initial character match, the per-position offset, the cost per missing character, the reward per matched chunk character, and the penalties for bad or moved characters. The search package already has a shared set of documented score weights, but the matcher does not use it, so the two can drift apart and tuning means hunting for literals. Matching should use one documented source of weights while returning exactly the same scores as today.

FuzzyMatcher hard-codes its weights today. For single-character input, a word-start hit scores -500 plus 10 per position of the start plus 20 per extra term character. A plain inner hit scores the same way but from -100. In the chunk matcher, each matched character earns -400. A character absent from the term costs 50. A chunk found only after skipping costs 100 plus -400 for each remaining character. Every character left unmatched adds 25 at the end. Lower totals are better. The same meaning is documented in the shared ScoreConstants interface in com.mivevex.shared.search, whose header says lower scores are better matches. Because the numbers live in two places, a change in one does not reach the other.

I will replace each literal with the matching named weight from ScoreConstants. The other choice the code suggests is private static finals inside FuzzyMatcher, but that gives a second source of truth next to the existing interface. ScoreConstants is package-private, and the matcher needs an import for it, so the matcher probably lives in a different package. That means the interface has to become public. Before I swap anything, I need to confirm that each constant's value equals the literal it replaces, including the signs. -400 must stay negative, and 50, 100 and 25 must stay positive penalties. Otherwise rankings change without any sign of it. The inline comments still quote 50 and 25, so I'll keep them only if those values hold.

A test should pin exact scores for a few fixed cases. These are a word-start single-character hit, an inner single-character hit, a miss that returns null, a contiguous chunk match, a match that needs a skip, and input with a character not found in the term. The scores must be identical before and after.